The list rows for patients, services, products and media call their null checks and view utilities through a class called `f_2`. Its methods have names like `m`, `l`, `L`, `H` and `W`, and it lives in more than one package (`q7` and `app.util`). Nobody can tell from a call site what a row does: that it checks an argument, loads an image with a placeholder, or briefly blocks a repeated tap. I want these rows to read plainly and share one clearly named utility. Behaviour, including the null-check messages, must stay exactly the same.

In `PatientViewHolder`, `bind` checks `patient` and `onUserSelected` with `f_2.m`, using the messages "currentItem" and "onUserSelected". It checks `imgPhoto` with `f_2.l`, then calls `f_2.loadImage` with the avatar URL and `R.drawable.ic_placeholder`. `handlePatientClick` checks its three captured values, then calls `f_2.applyClickEffect` on `llParent`, then invokes `onUserSelected` with the position and patient. The other rows reach the same operations through `L` and `H`. `MediaAdapter` uses `W` before throwing when the listener is unset. The same helper therefore goes by several names, and none of them tells what it does.

For the checks, I'll call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These already have exact names, so wrapping them again would add nothing. The view operations go into one `app.util` class with descriptive names: `loadImage`, and `disableBriefly` for the click guard. I chose `disableBriefly` because the booking comment only says the call runs on the button before the listener fires. It is probably a short disable against double taps, and I still need to confirm that against the helper body. I considered keeping `f_2` as a thin alias that forwards to the new names. I rejected it because it would keep the unclear name at the call sites I am trying to fix.

I have to keep every message string unchanged, including "$this_with" and "$currentItem", since those strings surface in crash reports. The guard must still run before `invoke`. The rest of `bind` stays untouched: `rbSelect` is still set from `isSelected()` and the per-bind listener. `ServiceViewHolder`, `ProductListAdapter`, `MediaAdapter` and any other rows calling `f_2` need the same treatment, with their imports switched. A test should check four things:
- passing null to `bind` fails with the "currentItem" parameter name;
- a click calls `onUserSelected` with the bound position and patient;
- the click guard runs before that call;
- the avatar is requested with `ic_placeholder`.